The home-booking tests do not check how the "pick now" button looks. In most cities it should use its usual image. In a set of named cities, such as Kolkata and Amritsar, it should use the alternative image. Nothing catches a regression there today.

Separately, the fare-estimate and book-now-cash test only works because it waits for the device-registration result to arrive, on the assumption that the home screen rewires the fare box when it does. That ties a booking test to push registration. The test should run with the device already registered and still pass on its own terms.

The first booking test already checks the pickup address, the marker count and the cab time near Connaught Place. It never looks at the pickup_now_BT background, so a change to the per-city button art goes unnoticed. I want the default case asserted right where the home screen first settles: R.drawable.pick_now. I also want a separate test that stores the city preference as KOLKATA, then AMRITSAR, and opens home at coordinates in each city. It should then expect R.drawable.pick_now_1. Two cities rather than one show that this is a list of cities, not a single special case. Each run uses its own mobile number so the sign-ins do not collide.

To read the drawable I add a small background helper that asks Robolectric's shadow which resource id the background drawable was created from. That compares resource ids directly and does not depend on how the image renders. Other code may set the background by id at runtime, so the city lookup probably runs during home setup. The assertion has to come after home(...) returns, and it is worth confirming that the city preference is read by then.

The j9 test currently waits for a polyline and two markers. It then waits until the fare box's click listener belongs to a HomeActivity class, and a comment explains that the home screen takes over the box's taps when it hears its first result, which here is the device registration. Push registration now succeeds without a phone identity, and the push tests expect exactly one registration call per stored state. So I make j9 start from an already-registered device. I set isDeviceRegistered to true and store "com.ixvovel:kept" as registration_id through DeviceUtil.getPreferences. Then I drop both waits and tap the wallet box straight away.

The edge I need to verify is that the fare box responds correctly without any registration round trip. If the listener takeover still hangs on some network result, the tap on book_fare_estimate_TV later in the test will hit the old listener and fail. A failure there would point at the screen, not at the test. The test should pin down that a rebook opened with a registered device can pick cash and get a fare estimate immediately. The new button tests pin the drawable for the default city and for both named cities.